NotificationErrorFragmentInjector4 still takes an AddCardModule as its second dependency, while the sibling fragment injectors are moving to the activity-level BcscActivitySubcomponent. It should take the activity subcomponent instead, so every injector shares one source for its child injector map.

Today NotificationErrorFragmentInjector4 keeps the AppComponent and an AddCardModule in final fields, and its Javadoc says the injected fields come from the app-wide component and the AddCardModule. The other fragment injectors, such as PriroTroFragmentMembersInjector2, NonPhotoIdRequiredFragmentInjector4, VerifyOptionsFragmentInjector5 and TermsFragmentInjector5, are all being switched to hold a BcscActivitySubcomponent. This one has to follow, or it becomes the only injector still tied to AddCardModule. I will change the field type, the constructor parameter type and the Javadoc together. I will keep the field name `module` and the parameter name `addCardModule` so the body stays the same, even though that parameter name no longer matches its type.

The code that builds this injector probably passes an AddCardModule today, so each construction site needs checking. The calls the injector makes on `module` also need a look, to make sure BcscActivitySubcomponent offers the same accessors. A test should check that a NotificationErrorFragment built through this injector still gets every field filled, with the child injector map supplied by the subcomponent.